The game's fragment base class doesn't work against the real AndroidX Fragment API. It overrides a method named K, calls k(), and imports preferences from a package named preferences. So onCreate never sets application and settings, and subclasses and click listeners read nulls. It should hook the standard lifecycle and use the app's preferences package.

Right now AppFragment overrides a method called K and gets the activity through k(). Neither is a name the AndroidX Fragment API exposes. Its doc comment says both application and settings stay null until that override runs, and every subclass and click listener reads them. If the framework never calls K, those fields stay null. The dialog fragments around it use the same unclear names (K, L, n0, l0), and they are moving to onCreate, onCreateView, setStyle, getDialog and getActivity. The preferences class now comes from the prefs package. The new activity base imports it from there too.

I'll override onCreate(Bundle), call super.onCreate, then cast getActivity().getApplication() to FootballApplication and read its preferences. The alternative is a lazy getter, but that would break subclasses that read the public fields directly. I'll keep the field assignment and fix the comment to say onCreate. Any other classes that import the old preferences package probably need the same import change. A test should check that after the fragment is created, application and settings are non-null and that settings matches application.preferences.